In AnimationHolder, start2() stops the animation and stop2() starts it, for both the Animatable and the WrapperDrawable case. Code asking an animation to start sees it halt, and code asking it to stop sees it run. Each method should do what its name says.

Right now start2() switches on kind. For kind 0 it casts target to Animatable and calls stop(). For every other kind it casts to WrapperDrawable and calls stop(). stop2() is the exact mirror: it calls start() in both branches. So the two methods are crossed. Every caller gets the opposite of what it asks for, no matter which type the target wraps.

The fix is to swap the calls so start2() calls start() and stop2() calls stop() in both branches. The switch on kind, the casts and the early return after case 0 stay as they are. I want a local fix inside these methods rather than renaming them or reversing call sites. Callers probably already assume the names mean what they say, so fixing the bodies keeps them correct without touching them. A test should run start2() and then stop2() for kind 0 and for another kind, and check that the target's start and stop are each invoked once, in that order.